Events configured in the spooler currently do nothing. An event has a name, an active flag, a next start time, a repeat period, a time-to-live and optional recognition rules, but it never runs: no timer fires, triggering it by hand has no effect, and it claims not to be time-controlled. Old jobs therefore pile up. An event should run at its next start time, or at once if that time has passed, and then once per period. Each run should remove the jobs created longer ago than the time-to-live. When recognition is active, only the jobs the recognition accepts should be removed.

Right now nearly all of PFEvent's behaviour is stubbed out. `startTimer`, `stopTimer`, `actionPerformed`, `run` and `setSpooler` have empty bodies. The constructor that takes an `EventHandler` does nothing, so even the defaults from the name-only constructor are never set. `isTimeControl` returns false. The configuration fields (`nextTiming`, `periode`/`periodeType`, `timeToLife`/`timeToLifeType`, `recognitionNode`, `recognitionActiv`, `allowedFunctions`) are stored and serialised but never used. I also want `getElementNode` to write the element as "Event" rather than "event". That probably matches what the reading side expects, but I still need to check the loader.

For scheduling I'll use a daemon `java.util.Timer`. I parse `nextTiming` with the existing `sdf` and call `schedule(task, firstDate, period)`. That gives me the wanted semantics directly, because a first date in the past runs immediately. The period in milliseconds is the number in `periode` times a unit taken from a small table of minute, hour and day lengths. The table is indexed by `periodeType`, which assumes the `Typ_` constants are 0, 1 and 2 in that order; I need to confirm that. `startTimer` calls `stopTimer` first, so restarting never leaves two timers running. `stopTimer` cancels the timer if one exists.

A `ParseException` on the start time is only reported on stderr with the event name. A bad number in `periode` or `timeToLife` would still throw, and so would a zero period, which `Timer` rejects. Those need a look in how the config is validated.

`run` works out the cutoff as now minus `timeToLife` times its unit. If recognition is active, it builds an `OperationList` from the "OperationList" child of `recognitionNode`, using `allowedFunctions`. It then takes the job handler from the spooler that `setSpooler` now stores. It copies `getInfoJobs()` into an array first, because `InfoJob.remove(jobHandler)` changes the collection while I'm walking it. A job is removed when its create time is before the cutoff and either no operation list exists or `getReturnValue(job)` is true. `actionPerformed` simply calls `run`. The `EventHandler` constructor delegates to the name-only one so the defaults are set. I'm not storing the handler yet.

Tests should cover these cases. A start time in the past triggers a run right away. An info job older than the time-to-live is removed while a younger one stays. With recognition active, an old job the operation list rejects survives. A second `startTimer` or a `stopTimer` cancels the earlier schedule. The serialised element is named "Event".